The memory sampling code in MemoryTool compares the SDK level against a bare number, and it names its pid array with an unclear name. Both make the branch harder to read and review. It should read clearly, in line with the readability cleanup across the profiler's other tools, and its behaviour must not change.

Right now the memory branch checks `Build.VERSION.SDK_INT > 28`. On newer releases it fills a fresh `Debug.MemoryInfo` through `Debug.getMemoryInfo`. Otherwise it asks `activityManager.getProcessMemoryInfo` for an array holding only `android.os.Process.myPid()`, and takes the first entry when the result is non-null and non-empty. The literal 28 means nothing to a reader unless they know it is Android P, and `myMempid` is an unclear name. I'll compare against `Build.VERSION_CODES.P` and keep the strict greater-than, because P is 28 and the threshold must not move. The comment above still says "above 28", so it stays accurate. I'll rename the array to `pids`, which says what `getProcessMemoryInfo` expects.

Nothing else in this method changes, including the null and length guard. The related files get the same treatment, such as `VERSION_CODES.O` in CpuTools, and none of those renames should change behaviour. A test should confirm that API 28 still takes the ActivityManager path and API 29 takes the direct `Debug` path.